The main activity test for the second menu grid checks that entries open and that the selected menu is consumed. It never checks the refresh observer. A pulled-down refresh that is left off should come back on after a short delay, and nothing guards that today.

The existing test, secondGridOpensEntriesAndTheSelectedMenu, opens the menu, sets a selected menu id, and asserts two things. The next started activity is TransaksiDownlineActivity, and the selection is reset to an empty string. MainActivity probably also observes the refresh state on the MenuViewModel, but no test covers that. A regression there, such as the observer never re-enabling refresh, would go unnoticed. I want the same test to cover both observers, so I am renaming it to secondGridOpensEntriesAndFollowsItsObservers.

After the selection assertions, I set the refresh state to false. Then I advance the main looper by three seconds with idleFor, which needs a java.time.Duration import. Last, I assert that getRefreshState is true again. Advancing Robolectric's looper clock keeps the test deterministic, unlike a real wait. I should still check how long the activity's actual delay is. If it is longer than three seconds, this assertion fails. Reusing the already-started activity avoids duplicating the setup.